The type dispatcher for the TypeParameters language answers "is this element an X?" and "give me this element as X" for concrete node types, but not reliably for a grammar's common node interface. Asking whether an ASTTypeParameters is an ASTTypeParametersNode, or whether an ASTVariable or ASTMCQualifiedName is an ASTBasicSymbolsNode or ASTMCBasicTypesNode, comes back empty. Scopes should also be recognised as every super scope type they have, including on repeated queries. Callers need these answers to dispatch on language membership without instanceof chains, and the sibling dispatchers should behave the same way.

Right now each handle method in this dispatcher fills only the slot for its own concrete type. For types with an AST supertype it first hands the node to the traverser under that supertype. ASTTypeVar goes on to ASTType, ASTMCPrimitiveType to ASTMCType, and ASTMCQualifiedType to ASTMCObjectType and then ASTMCType, so those slots get set too. What never happens is a hand-off under the grammar's node interface. ASTTypeParametersNode, ASTBasicSymbolsNode and ASTMCBasicTypesNode are never reached, so a query for them on a concrete node finds its slot empty.

The fix for nodes is local. Every concrete handle method passes the node to the traverser once more, cast to its grammar's node interface, before it sets its own slot. The cast picks the traverser overload for that interface, in the same way the existing supertype casts already work. I still need to check that the handler for each node interface fills the matching slot in this dispatcher and does nothing else. Where a handler already delegates to a supertype, such as ASTTypeVar to ASTType, the interface slot gets set more than once (three times for ASTMCQualifiedType). That is harmless because every write stores the same node.

Scopes have a different cause. The traverser keeps a set of traversed elements. When the dispatcher hands a scope up to the handler of a super scope type, the traverser sees an element it has already recorded and skips it, so only the first scope type gets answered. A query looks at exactly one element and never descends into children, so that bookkeeping serves no purpose here. I give the traverser a set that never records anything: add returns false, it iterates as empty, and its size is zero. I can't use Collections.emptySet, because its add throws instead of quietly refusing. Clearing a normal set before each query would not be enough either, because the skip happens inside a single query as the scope climbs its super types.

Some edge cases follow from this. With nothing recorded, handling the same element twice, or the same scope on a later query with the same dispatcher instance, behaves like the first time. That is what a query wants. The risk is a cycle. Because handlers only hand off to strictly more general types or interfaces and never to children, I don't expect one, but the scope hand-off chain probably deserves a look to confirm it ends. ASTTypeParameter already reaches the BasicSymbols slots through its ASTTypeVar hand-off, and now it also reaches ASTTypeParametersNode.

This pattern belongs in every dispatcher, not just this one. LambdaExpressions, SetExpressions and OCLExpressions get the same no-op traversed-elements set in their constructors and the same interface hand-offs in their handle methods. Their shared BasicSymbols and MCBasicTypes handlers should look identical to the ones here, so that a query gives the same answer whichever dispatcher a caller holds. The other dispatchers need the same treatment for their own grammars' node interfaces.

Tests should pin down four things. Each concrete node of the three grammars handled here answers true for its grammar's node interface and returns itself as that interface. A node with an AST supertype answers for the supertype, the supertype's grammar interface and its own grammar interface, so ASTTypeParameter answers for ASTTypeVar, ASTType, ASTBasicSymbolsNode and ASTTypeParametersNode. A scope answers for each of its super scope types. Running the same query twice on one dispatcher instance gives the same result both times, which guards against stale traversal state coming back.